Our activities still wrap every findViewById and ViewHolder lookup in an explicit cast, such as (ListView) or (RefreshLayout). These casts are now redundant, and the IDE flags them as warnings across the codebase. Please clean them up so the view-lookup code reads cleanly, with no change in behaviour.

In this activity, initList assigns listView by casting the result of findViewById(R.id.listview) to ListView. initRefreshLayout does the same with a cast to RefreshLayout. Since the generic findViewById signature returns T extends View, the assignment target already fixes the type, so the casts do nothing except add noise and lint warnings. Dropping them leaves the resolved type and runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across every activity that uses this list-plus-refresh pattern, not just this file. That includes holder.getView and getConvertView().findViewById lookups in adapters, so the style stays consistent. One edge case needs care: a cast can only go where the value is assigned to a typed variable. An inline call such as findViewById(id).setX() would lose its inferred type, so I leave those alone. The build compiling cleanly is the real check, and no behavioural test is needed.